In FocusBorderStyle's size calculation, the horizontal padding is resolved with the layout direction written as the opaque name N1.l_2.Ltr. A reader cannot tell what that value is. It should be written as Compose's LayoutDirection so the code reads clearly. The same cleanup is being done across the project.

Today the size computation adds the border width twice to the content size. It also adds the vertical padding (top plus bottom) and a horizontal sum. That sum is the end padding, from androidx.compose.foundation.layout.a_2.e, plus calculateStartPadding. Both are resolved against N1.l_2.Ltr. The comment already explains that start plus end is the same in either direction, so Ltr is enough. The value is the only unclear part. I want it spelled as LayoutDirection.Ltr, with a LayoutDirection import, to match the other files being changed. Those files swap similar names for Orientation, MeasureResult, GeneratedComponent, DoubleCheck and LazyClassKeyMap.

I am keeping the behaviour fixed. The direction argument stays Ltr, and I am not threading a real layout direction through. The sum does not depend on it, and adding a parameter would widen the scope. The a_2.e call for end padding also stays as it is, because renaming it is a separate question. Probably N1.l_2 is the same type as LayoutDirection, but that still needs a check before I rely on it. A test should confirm that the returned size is unchanged for asymmetric start and end padding.